The clubs navigation implementation no longer compiles against the current navigation and feature-module APIs. It still uses old parameter names in several places: the deeplink navigator call, the auth enter-phone command, the loyalty registration arguments, the deeplink navigation context, and the FAQ command. Other feature navigation modules are being moved onto the same renamed parameters. Update the clubs screens so they build and behave exactly as they do now. Auth, loyalty registration, promo deeplinks and FAQ should open from club screens with the same sources and analytics data as before.

ClubsAndroidNavigationImpl builds commands and contexts with named arguments that the shared APIs have since renamed. The raw deeplink path passes `deeplink =` to `navigator.navigateByDeeplink`. The auth path passes `targetView = "ZooClubFragment"` to `AuthCommand.OpenEnterPhone`. Loyalty registration uses `openSource`. The analytics deeplink path builds a `DeeplinkNavigationContext` with `openSource` and `place`. The FAQ path calls `FaqCommand.OpenFaq(source, topic, null)` positionally. None of these names match what the profile and catalog modules now use. Those use `deeplinkData`, `pageVisitSource`, `marketingInstrumentPlace`, and a FAQ command with named `source` and optional `topic`.

The fix is just to rename each argument to its current name and keep every value as it is. ZOO stays the enter-phone source, "ZooClubFragment" stays the back screen, PROMOACTION stays the listing name, and the place and widget analytics are passed through. For the FAQ I use named `source` and `topic` and drop the trailing null. The profile module calls `OpenFaq(source = ...)` with no topic, so the remaining parameters probably have defaults. Positional arguments would break quietly the next time the order changes, so named ones are the better choice. I update the comment in `navigateToAuth` to say "back screen" instead of targetView. The existing comment about Uri.parse not validating still holds.

The main thing to watch is that a rename never lands on a different parameter of the same type. `pageVisitSource` must get the page source and `marketingInstrumentPlace` must get the place. A test should check that each club action sends the router or navigator a command whose fields are the same as before: ZOO sources, the back screen key, the FAQ source and topic chosen per ClubFaqType, and the deeplink context's sources.